When an admin edits a report parameter, the list of parameters it can depend on still includes the parameter itself. A parameter should never be offered as its own dependency, so that list should leave out the one being edited. For a new, unnamed parameter, every parameter should stay in the list.

The interceptor's postHandle decides which name to exclude by reading the "reportName" attribute from the model. On the edit page for a parameter, that attribute probably is not set, or it does not hold the parameter's name. So nothing gets excluded, and the parameter being edited appears in "uiReportParams" alongside the others. The object that is actually being edited sits in the model as "reportParam", a UiReportParam. The reliable way to get the name to exclude is to read it from that object rather than from a separate string attribute. I will cast the attribute and take getName(). When the attribute is absent, the excluded name is null. A new parameter has no name yet, so getName() probably returns null too, and then nothing is excluded. As before, nothing is added without "reportGuid".

For the test, I will use the existing ordering test in ReportAdminTest, which sets up parameters "first" and "second". I will GET /editReportParam.html with the guid of "second" and assert that "uiReportParams" is exactly {first=first}. That pins down both that self-exclusion happens and that the other parameter stays in the list.